Emailing a bill from the share dialog goes wrong when the kiosk cannot reach the server. The failure is rethrown instead of handled, so the customer gets no explanation and the progress dialog may stay up or the app may crash. The customer should instead see the usual server error message, "Error: " followed by the server error text, and the progress dialog should close.

In HomeFragment, the coroutine that sends the bill, which I take to be the one behind the email action, wraps its request in a try/catch whose catch does nothing but `throw e`. When the request fails with an IOException, that rethrow escapes the launched coroutine. The progress dialog shown for the send is never dismissed, no toast appears, and the uncaught exception can take the app down. The fix belongs in the catch itself. It logs through AppUtilsCommon.log, then on Dispatchers.Main calls dismissProgressDialog() and showServerErrorToast(), and returns from the launch so the success branch after it never runs. Dismissing before the toast matters, because a toast alone would leave the spinner up. I do not retry here. This is a one-shot action the user can tap again, unlike the status poll, where apiRunnable handles retrying.

The test pins two things. It checks the toast text exactly, "Error: " plus R.string.error_server. It also checks that the latest dialog is no longer showing, which means the progress is gone. To simulate a dropped network without stubbing every call, I use the shared serverUnreachable helper in KioskTestSupport. It shuts down the executor of RetrofitClient's OkHttp dispatcher so each call is refused with an IOException, and it resets the executor afterwards so later tests can still reach the server. I wrap only the `dialog.send(...)` call in it.